The animation player refers to Lottie's composition, listener and task types, and to the methods that detach listeners from a pending load, through short names such as e_2, i_2, n_2, d and c. Nobody can tell from reading it what a field holds or which listener a call removes. The related loader, view control and animator classes use the same kind of names. I want all of them to use the library's public Lottie names, with no change in behaviour. The load, cache, show and release flow has to stay readable and keep working with the library.

The player keeps a SparseArray cache of compositions keyed by raw resource id, a pending compositionRequest, and the success and failure listeners it passed to LottieLoader.load. When a composition is cached, playAnimation shows it straight away. Otherwise the player waits on the task. releaseComposition detaches both listeners from that task and sets it to null. All of this is written against types named e_2, i_2 and n_2, and the detach calls are d and c. From the call site I can't tell which of the two removes the success listener and which removes the failure listener. That is the whole problem: the logic is fine, but the names are unclear.

I'm switching to LottieComposition, LottieListener and LottieTask, with removeListener and removeFailureListener. This can't be done in one file. LottieLoader's load signature has to change in step, and so does RawLottieLoader, which builds the task with LottieCompositionFactory.fromRawRes and attaches the listeners with addListener and addFailureListener. The removal in releaseComposition must mirror that pairing exactly. Otherwise one listener stays attached to the task and could fire after release. The LottieControl interface and LottieViewControl also take the composition type. Their view calls become addAnimatorListener, playAnimation and cancelAnimation, and LottieViewAnimator needs the same treatment. I'm renaming everything together rather than wrapping the opaque types in local aliases, since aliases would just add another layer to read through.

The behaviour must stay identical. releaseComposition still does nothing when no request is pending, and showComposition still makes the view visible before setComposition and play. A test should load a resource through a fake LottieLoader and release before it delivers. Neither listener should fire after that. A second test should play the same resource twice and confirm the second play comes from the cache without another load.